The politician follow listener copies its own fields into locals with unclear names such as this$0 and politicianModel before using them, and the sibling listeners and runnables follow the same pattern. This makes simple callbacks harder to read and review. I want these classes to use their fields directly, with identical behaviour: the same follow/unfollow request, the same null checks and messages, and the same callback arguments.

Right now onComplete in PoliticianFollowTaskListener copies the activity and politician fields into locals named this$0 and politicianModel, then works only with those locals. It null-checks the activity, and only when the token task succeeds does it build a map. That map holds "action", which is "unfollow" when activity.isFollowing is true and "follow" otherwise, plus the politician_id and user_id. A null politician throws before any request is built. The token is then read and the request is enqueued with a FollowPoliticianCallback2 that gets the same activity and politician. The locals add nothing, and the name this$0 is unclear, so readers have to map each alias back to its field.

I'll drop the aliases and refer to activity and politician directly. I'm not renaming the locals to something clearer, because a second name for the same object is still noise. The fields are probably assigned once in the constructor, and everything here runs within one call, so reading the field directly gives the same value as the copy did. I'll keep the message strings "this$0" and "tokenResult" exactly as they are, since they appear in exception text. The same cleanup applies to PoliticianDetailsRefreshListener, VideoGenerateRunnable2, ShortLinkSuccessListener, CitySelectTokenListener and similar classes, and each should keep its behaviour unchanged.

A test should confirm four things. A failed task sends nothing. The action follows isFollowing. A null politician throws before the request is made. The callback gets the same activity and politician that the listener was built with.